The mistake-notebook sort popup and the neighbouring list and editor code refer to colours, layouts, drawables, strings, dimensions and styles by raw integer IDs such as 2131099706 and 2131493446. No one can tell from reading them which colour highlights the active sort option, which one is the idle grey, or which layout the popup inflates. If the resource table is ever regenerated, the numbers can silently point at the wrong resources. I want these references expressed through the generated R class, so the code reads plainly, stays correct across rebuilds, and behaves exactly as it does now.

MistakeSortPopup switches on sortKey with the cases "timeDesc", "timeAsc", "masteryExtentAsc" and "masteryExtentDesc". Each case sets the text colour of all four option views. The active one gets 2131099706 and the other three get 2131099682, so no stale highlight is left. getLayoutId returns 2131493446. The existing comment even names the colours by their numbers, which shows how little the literals say. The problem is readability and fragility, not behaviour. Those integers are fixed values that only match the current build's resource table.

I'm replacing each literal with the symbolic reference that resolves to the same resource. 2131099706 becomes R.color.color_0670e8 (the blue highlight), 2131099682 becomes R.color.black, and 2131493446 becomes R.layout.popup_mistake_notebook_sort. The mapping has to be exact. Two of these IDs also appear in other files: color_0670e8 in the click listener and in MultiCallback's stroke colour, and black in the select-mode label. So I'll keep one consistent name per number across the project. I'm deliberately not restructuring the switch, for example by looping over the views or resetting everything to black first. A pure rename keeps the risk at zero and keeps the reviewer's job to one question: is each mapping right? The comment gets the symbolic names too, so it stays true.

The same pass runs through MistakeListClickListener, covering the dropdown colours and arrow drawables, PopupAnimation, and the cancel and select strings. It also runs through MultiCallback, which needs an import of com.pelvelix.newprint.R for its toasts, the double_click hint, dp_1, color_999999 and icon_change_range. The popup file probably needs that same import, or already resolves R through its package, and I still need to check that before building. A wrong guess there is a compile error, not a silent fault, which is another reason symbolic IDs beat literals.

Edge cases are limited. An unknown sortKey still leaves the colours untouched, because no case matches. The build must confirm that every R name exists and resolves to the value it replaces. A test should open the popup with each of the four sort keys and assert that exactly one view uses color_0670e8 and the other three use black. It should also check that getLayoutId inflates the sort layout, and that toggling the popup from the list screen still swaps between the up and down arrows and their colours.